Several Robolectric tests each repeat the same setup to launch GameActivity: they stub the MediaPlayer track length, build the activity, and advance the main looper. Some also repeat their own touch helpers. This should live in one shared place so the tests stay short and consistent.

The GameStart test does the host setup inline right now. It sets a ShadowMediaPlayer media info provider with a 1000 ms length, because Robolectric's MediaPlayer only plays a source once it is told its length. It then builds and sets up GameActivity and idles the main looper for three seconds. ShareTest, TitleScreenTest and LevelObjectsTest copy the same lines. TitleScreenTest and LevelObjectsTest also seem to carry their own run, tap and touch helpers, which convert camera coordinates (y up, 1200 x 704) into view pixels.

I'll move these into one shared driver class in com.oziworld. It will have a launch that takes the track length and returns the activity, and a run that takes seconds as a double, so ShareTest's 0.5 s becomes 500 ms exactly. The touch helpers take the activity as an argument instead of reading a test's field. GameStart then shrinks to launch(1000) and run(3), and it drops the Duration, Robolectric, ShadowLooper and ShadowMediaPlayer imports. The existing tests should keep passing unchanged: title up after 0.5 s, and screens reached by taps.